Several fields used by the menu screens have names that do not say what they hold. The stored language is read from a field called `difficulty`. The third on/off option reads `musicEnabled`, but it controls stage info. The player's sound page lives in `currentTarget`. The cursor sprite, its on/off switch and the two label fonts are `track`, `flagged`, `nodeA` and `nodeB`. Anyone reading the settings or cursor code is misled, and the comments have to make up for it. I want these fields named for what they hold, with no change in behaviour.

In GameScreen, option mode 4 maps a stored byte to a language row. The code's own comment treats the value as a language, yet it reads `world.difficulty`. The third option pair, `optC`, is chosen from `world.musicEnabled`, and Device reads the same flag for its case 2 toggle, which is the stage-info setting. In case 5, `player.currentTarget` is checked for null and then filled with page 55 before `addAnimation` and `resumeAudio`. It is a cached sound page, not a target. When the HUD animation list is torn down, `removeAnimation` receives `frame.store`, and that value acts as the animation scheduler. In GameScreen, `bind` sets `flagged` and `track` for cursor-bearing modes. Item handling then uses them to place the cursor and chooses between `nodeA` and `nodeB` as the normal or highlighted font.

The problem is naming, not logic. Unit already carries a comment explaining that the cursor exists only when a subclass sets `flagged` and `track`, which shows the names do not explain themselves. I could add more comments, or wrap the fields in well-named accessors. Comments next to wrong names still leave every call site reading wrongly. Accessors would add a layer over public fields that every Unit subclass assigns directly in `bind`. A straight rename fixes the meaning at the declaration and at each use, and it does not touch what runs.

Because the fields are public and shared, this cannot stay inside one file. Unit's declarations change, and so do Device and GameScreen, which both set the cursor and fonts in `bind`. The declarations of the language, stage-info and sound-page fields change with them, and so does the field on the frame passed to `removeAnimation`. GameEngine is being cleaned up in the same pass, for example its lock counters and the root's top popup. I still need to check for any code that reaches these fields in a way the compiler would not flag. Save or load code that writes settings by position should be unaffected, but it needs a look.

Some values must come through exactly as they are. GameScreen sets the cursor flag for kinds 5, 16, 4 and 12, but positions the cursor only for kinds 5, 16 and 12, with offsets of -22 in x and -1 in y. Device uses kinds 5, 15, 12 and 4 with its own -24 offset. None of these conditions or numbers change. Only the names they act on do.

A test should pin behaviour, not names. The language option index should come out the same for each stored value. The stage-info pair should select index 0 when the setting is on and 1 when it is off. The cursor should land at the same screen position for each cursor kind. The highlighted font should go on selected labels only. The sound page should load only once, while it is still null.